The screen tests can wait for the index's thumbnails to load, but they cannot drive the long-press context menu a user opens on a photo. Nor can they check what picking "Share" from that menu starts. The share behaviour and the menu's contents therefore go untested on both the index and the pager. I want the shared test helper to let a test long-press a view, read or pick items from the menu that opens, and confirm that the started intent is a share chooser for the right photo file. This should be quick to assert in each screen test.

Right now the shared helper only has awaitThumbnails. It idles the main looper until every cell in the index's RecyclerView shows the thumbnail that BitmapLoader2's worker thread hands over, or until 5 s pass, and it returns the count. The index test and the pager test both need more than that. They need to long-press a cell or photo and work with the context menu, and the menu probably appears as an AlertDialog with a list of titles. Repeating the performLongClick, the idle, and the ShadowDialog.getLatestDialog lookup in every test would be noisy, so I want it in one place.

I'll write openContextMenu to long-press the view, idle the main looper, and collect each adapter item of the latest dialog's ListView as a string. Returning the titles means a test can assert the whole menu at once. chooseFromContextMenu reuses it: it finds the position of the wanted title and calls performItemClick on the ListView's shadow, then idles again so any resulting startActivity goes through. If the title is missing, indexOf returns -1 and the click fails, which is acceptable in a test helper. Casting to AlertDialog assumes the menu is built that way, and that still needs checking against the activities. For the share check, assertSharesPhoto confirms the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the EXTRA_STREAM equals the FileAssetProvider content URI for the gallery folder plus the file name. The folder path becomes a PHOTOS constant so the tests can share it.

The tests that use these helpers should pin down the exact menu titles. They should also pin down that choosing Share on a given cell or page shares that same photo's file, so a wrong position or off-by-one shows up as a wrong URI. The class comment also needs widening, since the helper now covers menus as well as thumbnails.